The coroutine state machines in KiriSyncTask and similar classes check their resumed result through an opaque helper, xy2.N. A reader cannot tell that this call rethrows a failed result. Readers should see plainly what each step does, with no change in behaviour.

Right now, in both branches of each state machine in KiriSyncTask, the resumed result goes through xy2.N before any work happens: before the first fetchAvatar call, and again after the resume. The name says nothing about its job. From where it sits, first thing on entry and on every resume, it probably rethrows a failure carried in the result. Other classes such as OffsetFlingCoroutine, TimeOffsetSource and CountUpdateCoroutine use the same pattern. I am going to call it throwOnFailure everywhere it appears. That keeps one consistent meaning across the codebase, so the call sites in KiriSyncTask are not left out of step with the rest.

This is only a rename. The control flow does not change: the label checks, the "call to 'resume' before 'invoke' with coroutine" error path, and the early return Unit when session.app.kiri is null all stay as they are. The thing I still need to confirm is that throwOnFailure resolves to the same behaviour xy2.N had. A test should check two things: a failed result passed to resume still throws, and a successful one still reaches fetchAvatar and the KiriJob creation.